The fixed asset area exchanged with clients carries only some of its data. The group area part has the percentages and factors, and the area part has residual units, historical acquisition value and replacement value. Missing are the depreciation start, the period, the depreciation method, the depreciation start date, the status, and the current acquisition, net book, accumulated depreciation and last depreciation values. Clients cannot see or set these. In addition, an empty number sent by a client does not reliably mean zero, and a newly created area can begin with no residual life. Both the read side and the write side need to be complete and predictable.

Today the group area conversion to the struct fills six decimal fields: depResValue, depreciationPercent, imputedInterestPercent, perfInUnits, shiftFactor and specDepreciationPercent. The area conversion adds residualUnits, and it adds historicalAcquisitionValue and replacementValue only when withValues is set. On the way back, fillGroupArea sets those six decimals through BigDecimalMapper.toBigDecimal. fillFixedAssetArea calls it, then sets residualUnits the same way, and copies the two historical values only when they are non-empty. Nothing else is carried in either direction. That is why a client editing an area never sees its depreciation start, period, method, status or depreciation start date, and never sees the figures that describe where the asset stands.

On the group struct I want to add depreciationStart, periodInYears, periodInMonth and oidDepreciationMethod. When the method is absent I write "" instead of null, so the client always gets a string. On the area struct I want to add deprStartDate, status, lastDeprDate, and the three money figures: acquisitionValue, netBookValue and accumDeprValue. The money figures follow the existing withValues rule and become "" when values are withheld, just like the historical and replacement values. Both dates go through DateMapper.

The write side is where I have to be careful, because a struct that arrives without the new fields must not wipe out data that is already stored. I take depreciationStart and status only when they are non-null, and oidDepreciationMethod and deprStartDate only when they are non-empty. The period fields are primitive shorts, so "not sent" and zero look the same. I only apply them when at least one of them is non-zero, and then I set both together so that a change from years to months stays consistent. The price of this is that a client cannot clear the method or the depreciation start date, or set the period to zero, through this path. I accept that for now. The money figures and lastDeprDate stay read-only: they are derived from transactions, and letting a client overwrite them would break that link.

For the six percentages and factors, and for residualUnits, I switch to toBigDecimalZero, so an empty input stores zero instead of whatever toBigDecimal produces for "", which is probably null. A null percentage or factor would probably trip up depreciation code that reads these fields directly. Treating "empty" as zero matches what a user means when they clear the field. I am keeping the existing non-empty checks on the historical and replacement values, because empty there really does mean "not supplied".

A newly created area should start with its whole useful life ahead of it. So when area.isNew() is true and residual life in months is still 0, I copy the useful life in months into it. This runs after fillGroupArea has applied any period change. Whether useful life is derived from the period at that moment is something I still need to check in FixedAssetArea. An existing area with a residual life of zero is left alone, because for a fully depreciated asset zero is correct.

Tests should cover several cases. A round trip must carry depreciationStart, the period, the method, status and deprStartDate, and the money figures must appear only with withValues. A struct with a null start, a zero/zero period, an empty method, a null status and an empty date must leave an existing area unchanged. Empty strings for the percentages and residualUnits must produce zero, not null. A new area with residual life 0 must receive its useful life, and an existing area with residual life 0 must keep it. The client side that builds these structs probably needs a look too, to make sure it fills the new fields.